The profile image upload state screen still uses the old AppException from com.pridefen.fanniapp.domain.base.entity and the older Resource accessors. Those have moved, so the screen no longer lines up with the shared model and resource API. It needs to compile against them again while keeping its upload and error behaviour.

Right now ProfileUploadImageState branches on resource.status and reads resource.throwable, then casts it to the AppException from the old domain package. The shared model now lives in app.model, and the Resource type probably exposes state and exception in place of status and throwable. Sibling screens such as the residence, zalrivel and motivations states move to app.model.AppException in the same sweep, so this file has to follow or the build breaks. I am keeping the logic as it is: swap the import, branch on resource.state against the same ResourceStatus values, and take the message from resource.exception.

The unchecked cast to AppException stays. If the exception is some other type it throws, so I still need to check that the repository always wraps errors in app.model.AppException. A null message still falls back to the general_error string. A test should drive the view model into the error state and assert that showError gets the exception's message once, since the flag gets cleared.